The base class of every control in fr.pcsoft.wdjava.ui.champs is named `j`, a single letter that tells a reader nothing. It should have a meaningful name, in the package's French style, so that the context holder, the APIs and every subclass read clearly.

WDContexte keeps the current control in a static `moiMeme` typed as `j`. getMoiMeme returns it as a `j`, and executer takes a `j` for MoiMême and saves the previous one in `ancienMoi` before running the code. The type's meaning is clear from what it does: it is the control base that WDImage, WDBouton, WDLibelle, WDCombo and the others extend, and it implements Control, PopupAnchor and ValueField. Its name is unclear. WDChamp fits the WD-prefixed naming in the package and says what the class is.

I am renaming the class itself, not adding an alias subclass. An alias would leave two names for one type, and `instanceof` checks such as the one in WDAPIFenetre would be confusing. Every reference has to move in the same step: imports, `extends` clauses, fields such as WDAttributZR.champ, loop variables, and static calls like `j.creerPolice`. In this file only the import, the field, the getter, the parameter and the saved local change. The save, set and restore logic around executer stays as it is. The compiler is the main check. A test could still confirm that getMoiMeme returns the control passed to executer while the code runs, and returns the previous control after it ends.